The sort/classify popup on the group-buy product screen opens in the wrong place. It should drop down directly under the top bar it belongs to, instead of appearing off to the side. This matters because users expect the menu right beneath the control they tapped.

Right now setPopLocation fires the "active_tuan_product_classify_all" event. It then reads layout_top's screen position with getLocationOnScreen and calls showAtLocation with Gravity.NO_GRAVITY. The x offset is layout_top's width plus one, and the y offset is built from the popup's height and the bar's height. Only after that does it call showAsDropDown(layout_top). So the window is placed beside the bar first. I expect the second call then throws, because the popup is already showing, and the empty catch swallows the error. The net effect is that the side placement is what users see. getHeight is also probably unreliable before the window has ever been measured.

I'll drop the manual coordinate math and the showAtLocation call. I'll keep only showAsDropDown anchored to layout_top, which lets the framework place the popup under the anchor. I'm keeping the try/catch for the show call as it is. The location array and the Gravity import become unused, so they go too. A check should confirm the popup's top edge sits just under layout_top, and that nothing is silently caught on open.